The fitting list fragment's mode enum has the opaque name Type2, which says nothing about what it chooses: whether the list shows the equipment's current fittings or the ledger. Readers across activities, the view model and the tests have to look it up. Give it a name that says it selects the list mode, with the same constants and behaviour.

Today FittingListFragment declares an enum with CURRENT and LEDGER. newInstance takes it as a parameter, and onViewCreated restores it with valueOf from the "type" argument, falling back to LEDGER when that argument is missing. FittingListViewModel keeps it in listMode and chooses the current or ledger list from it. The name Type2 hides all of this. Because listMode already names the concept, I will rename the enum to ListMode. That is less churn than moving it elsewhere or replacing it with strings or booleans.

The constant names stay exactly CURRENT and LEDGER. This matters because their .name values go into the bundle and into the LiveBus keys that CreateFittingActivity posts to, so persisted arguments and event keys keep working. Every reference has to be updated: the companion's newInstance, the view model's field and comparison, AddFittingActivity, AddServiceContractFittingFeeActivity (through Factory), CreateFittingActivity, and the FittingListJobTest and AddFittingJobTest helpers. I also need to fix the comment about valueOf throwing on an unknown name. The existing tests, once renamed, should still pin down that each mode loads its own list.